When a call through the no-auth etc service fails, callers get a reflection wrapper exception rather than the actual error the service threw, such as an HTTP or network failure. The real exception should reach callers unchanged so their existing error handling works.

EtcServiceNoAuthCall forwards a suspend call to etcService by reflection. It swaps the trailing continuation argument for the caller's continuation and then calls method.invoke. When the target method throws synchronously, Method.invoke wraps that throwable in an InvocationTargetException. So a caller that catches, say, an IOException or one of the project's own error types never matches, and sees a reflection exception in its place.

I plan to wrap the invoke in a try and rethrow e.targetException, so the original throwable propagates as if etcService had been called directly. Kotlin doesn't need checked exceptions declared, so rethrowing any Throwable is fine. Other exceptions from invoke, such as IllegalArgumentException for a bad argument list, should not be unwrapped; they are real bugs. Failures delivered later through the continuation never pass through invoke, so they are unaffected. A test should make the service throw a known exception and check that the caller receives that same instance, not a wrapper.